The configuration screen cannot be shown from the app's Compose wrapper yet. Nothing builds it with its view model, title, colours, sheet state and the small pieces of state it keeps, and nothing passes its results back through the wrapper's callbacks. I want an entry point that shows the screen and reports three things through the callbacks: whether the configuration was completed when the member confirms, a changed option, and the sheet being closed. Then members can open the screen, pick an option in the sheet and confirm it.

AppUtils already holds composable helpers that screen wrappers call, each wiring a view model and callbacks into a screen and registering a ComposableRestart on the scope. The configuration screen has no such helper. Its content composable expects many inputs: the view model, an accent colour and its content colour, the title, the collected uiState, a coroutine scope, a ModalBottomSheetState and several mutable holders, among them permissions, the selected option and sheet visibility. A caller has to create and remember all of these.

I'll add a composable in AppUtils that takes the wrapper's eight callbacks. It only forwards onClose (the result), onSubmit (an option change) and onHelp (closing the sheet). The other five stay in the signature so the wrapper can pass its full set, but the screen never calls them. The colours come from MaterialTheme (primary and onPrimary), the title from R.string.config_title, and uiState through state.StateHelpers.collect. The sheet state starts Hidden, which needs the ExperimentalMaterialApi opt-in. Every holder is wrapped in remember, so picks and sheet visibility survive recomposition. A small local held helper keeps those mutableStateOf calls short. Initial values are a default PermissionsState, no selected option, visibility false, and null, false or empty for the rest.

The test runs through ConfigWrapper, which probably reaches this helper. Tapping Confirm first reports false. Change opens the sheet, so "Evening" appears twice, and picking the sheet's entry sets selectedConfig and isConfigurationUpdated on the view model. After the member taps Morning and confirms, the results should be false then true.